The notification listener service has several misleading parameter and local variable names. The listener callbacks call their NotificationData argument `notificationKey`. The clear handler takes `idPosition`, `keynotification` and `packagename`, even though those values are used as the notification id, key and package name. In the removal message handler, the cast NotificationData object is called `removedPackageUserKey`. These names make the code hard to read and invite mistakes when someone passes or reads these values. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The service sets up a NotificationsChangedListener whose onNotificationPosted and onNotificationRemoved callbacks build an intent. Each intent carries the package-user key, the NotificationData (and the reset flag for posts) and is limited to the app's own package before it is broadcast. The second argument is a full NotificationData object, yet it is named `notificationKey`, so it reads like a string key. onClear cancels a notification: on SDK 21 and above it uses the key alone, and below that it uses package name, key and id. Its parameters are called `idPosition`, `keynotification` and `packagename`, which hide that the int is simply the notification id. The MSG_NOTIFICATION_REMOVED handler casts msg.obj to NotificationData and stores it in `removedPackageUserKey`. It then passes that object's packageName field as the package-user key argument, so the variable name describes the wrong thing.

The fix is a pure rename. I rename the callbacks' second parameter to `data` and onClear's parameters to `id`, `key` and `packageName`. In the handler, `removedPackageUserKey` becomes `removedNotification`. I am not touching the extras, the intent actions, the setPackage call or the SDK branch in onClear. onClear is an interface override, and Java matches overrides by signature, not by parameter names, so the declaring interface does not need to change. It is probably worth renaming the interface's parameter names to match, but that is optional.

One thing I notice and leave alone: the removal handler passes `packageName` as the package-user key argument. Whether that is correct needs a separate look, because changing it would alter behaviour. Since nothing observable changes, I need no new test. The existing behaviour to keep is that broadcasts still carry the same extras and that onClear still cancels by key on SDK 21 and above, and by package, key and id below that. The main check is that everything still compiles.